The start test covers the first-run guide, the login and the later start with a stored session, but only for a start with no splash ad. It waits for the welcome screen to close by itself. When the backend serves an ad, nothing checks what the user sees: the skip countdown on the ad, that tapping skip leads to the tab screen, and that tapping the ad opens its link over the tabs. I want both of these flows covered, because they are the first thing a returning user sees and a regression there would go unnoticed.

Today s1_firstRunGuideThenLoginAndStoredSessionOpensTheTabs runs the first-run guide with AppHost.firstRunToLogin, registers a user, logs in and checks that it lands on LiveRecActivity. It then starts the app again with AppHost.startApp and checks that the welcome screen is not finishing. It waits until the welcome screen finishes on its own, then takes the MainActivity and clicks through the four tabs, checking that HomeFragment, RankFragment, MsgFragment and MineFragment each become the visible fragment. No ad is ever configured, so the welcome screen's ad path, with the tv_countdown skip control and the loading_img image, is never reached.

I want the stored-session start to show an ad. Both the skip path and the tap-through path start the same way, so I'll put the shared part in one private helper that takes a phone number. It registers and logs in, tells the stub backend to serve an ad through Store.setAd with an image on StubBackend.HOST and a fixed link, and starts the app. It returns the welcome screen once the ad's skip control is visible. Each test passes a different phone number, so the two registrations don't collide. The ad setting goes back to null in a finally block, so a failed assertion can't leak an ad into other tests that expect the plain start.

Timing is the tricky part. The welcome screen has a 2 s wait before it moves on, and the app's clock does not advance while the ad image loads. Plain idling therefore may not be enough to get the image loaded and the countdown shown. I'll idle in a loop for about 3 seconds of real time, then AppHost.waitFor the countdown's isShown. At that point I pin its text to "4s 跳过". That checks both that the ad really appeared and that the countdown starts from the value the app shows. A plain waitFor on the welcome finishing, as today, would let the ad path pass or fail without anyone knowing.

The existing s1 test then drops its own login steps and uses the helper. It taps tv_countdown to skip, takes the next screen as MainActivity and keeps its tab loop unchanged. A new test taps loading_img instead. It expects WebActivity as the last started screen, over the tabs, with WebActivity.EXTRA_URL equal to the ad link. The screen after that should be a MainActivity, so tapping the ad still opens the tabs underneath rather than replacing them.

What the tests should pin down, then, is this. The ad shows with a visible countdown reading "4s 跳过". Skipping leads to the tabs, which still switch correctly. Tapping the ad opens a WebActivity with exactly the configured link, with MainActivity beneath it. The stub is left without an ad afterwards. I still need to check that Store.setAd and the stub's image route behave the way this expects.